Two things on the live video screen don't work. First, after saving a preset position, tapping its row in the preset panel does nothing: the camera doesn't turn there and the "arrived" tip never appears. Second, during a video call the small window with the phone's own preview sits over the video and swallows touches across its whole layer, so the views underneath can't be used. Both need fixing, and the live-video tests should cover them so they don't break again.

The preset row binding finds its views but never puts a click listener on the row. So a tap on a saved preset never reaches the adapter's onItemClick, and nothing moves the camera. The layout probably declares an onClick binding, but in this binding class it is simply missing. I'll add a click listener on the root that calls the adapter with the row's position and model, guarded against nulls, because the listener can fire before the row is bound. The preset list is held in a static on PresetPositionViewModle that lives as long as the process. When tests restart the app, the previous run's presets stay in that list, so AppStart has to clear it.

SubViewMoveLayout currently moves itself and returns true for every touch. Since it covers the video, it eats every touch whether or not the touch lands on the preview. A cheaper fix would be shrinking the layout to the preview's size. I'd rather keep it as a full layer and hit-test on ACTION_DOWN: pick the topmost visible child under the finger, drag only that child, keep it within the layer's bounds, and return true only when a child was hit. Touches that miss go on to the views beneath. The bounds have to be clamped with coerceAtLeast so a child larger than the layer can't produce an inverted range.

On the test side, d6 should wait until the "Door" row is shown, tap it, and check that the latest toast's text matches preset_arrive_tips. d2 should check that the CameraView is previewing once the video call starts, which shows the phone's preview is actually running behind the draggable window.